The Popup serializer still reads and writes through the project's own structure encoder/decoder layer. Neighbouring API models, such as the playlist type and mix preset ones, now talk to kotlinx.serialization's composite encoding API directly, so Popup no longer matches them. Popup should decode and encode through that standard API like the others. It must round-trip its announcement, survey, prompt feedback, URL and promptPurchase flag exactly as it does today. The "encode defaults" decision should be made for each field by its own index rather than once for the whole object.

Right now `deserialize` opens the structure as a `StructureDecoder`. If `decodesSequentially()` is true, it reads the five elements in order through `decodeNullableValue` and `decodeBoolean` and sets the mask to 31. Otherwise it loops on `nextElementIndex`, ORs in one bit per index and passes the current value back in as the old one. It finishes with `endDecoding`. The serializer wraps the encoder in a `StructureEncoder` and guards each field with `shouldEncodeElementDefault(desc)` or a null/false check. It writes through `encodeNullableValue` and `encodeBoolean`, then calls `endEncoding`.

The need comes from the serializers around it. PlaylistTypeSetting, PlaylistTypeOption and MixPresetOption now use `CompositeDecoder`/`CompositeEncoder` and the standard element methods. Popup should follow the same contract so that every model serializer speaks one API to whatever format drives it. The descriptor is already a kotlinx `SerialDescriptor`, so only the structure layer is out of step. The defaults check also matters. The current `shouldEncodeElementDefault(desc)` takes no index, so it can only answer for the whole object. The kotlinx method takes the element index and lets a format decide field by field.

I'll map each call onto its kotlinx counterpart rather than keep an adapter around the library types. `decodesSequentially` becomes `decodeSequentially` and `nextElementIndex` becomes `decodeElementIndex`. `decodeNullableValue` becomes `decodeNullableSerializableElement`, and `decodeBoolean` becomes `decodeBooleanElement`. On the write side, `encodeNullableValue` becomes `encodeNullableSerializableElement` and `encodeBoolean` becomes `encodeBooleanElement`. Both `endDecoding` and `endEncoding` become `endStructure`. Keeping a wrapper would only duplicate the library and leave Popup different from its neighbours. Unlike those classes, Popup has no lazy serializer array, so no casts to `DeserializationStrategy` or `SerializationStrategy` are needed. The `$serializer.INSTANCE` objects and `StringCodec.INSTANCE` go straight in. I still need to confirm that they satisfy the kotlinx strategy types, which they probably do, given the other models pass the same kinds of objects.

For edge cases, each guard must pass its own index, 0 through 4, matching the index handed to the encode call. A mismatch would make a format apply one field's default policy to another field. The decode order, the bit per index, the mask of 31, the -1 exit and the old-value passing in the loop all stay as they are. `it.getClass()` still throws NullPointerException for a null Popup before the structure opens. promptPurchase is still written only when it is true, unless defaults are requested.

Beyond this file, the imports switch to the kotlinx encoding package, while `SerializerUtils`, `UnknownFields`, `StringCodec` and the other helpers stay. Other models probably still reference `StructureDecoder`/`StructureEncoder`. I need to check whether any remain before deciding whether those project types can go. The `decoder.beginStructure` and `encoder.beginStructure` calls must return the kotlinx composite types for this to compile, and that needs a look too.

A test should round-trip a Popup with every field set and one with everything null and promptPurchase false. With defaults off, the second should encode no elements at all. With defaults on, all five should appear, including false and the nulls. Decoding an input with missing keys should give nulls and false. A repeated key should keep the last value, and a sequential decode should yield the same object as the keyed path.